Two test helpers find a view by its exact text: a private one in the registration test and one in the IM test helpers. They differ, since only one skips views that are not shown. Tests in both areas should share one lookup so they behave the same.

Right now RegisterJobsTest has its own private withText. It walks the whole tree recursively and returns the first TextView whose text matches, whether or not that view is visible. ImJobs.withText does the same match, but only over the views that shown(root) returns. The rongclound tests import it statically for dialogs, chat bars, gift panels and call screens. The two copies can disagree, so a button could be found in one suite and missed in the other. I want one lookup on the shared Jobs helper, probably added alongside this change, and I want every caller to go through it.

I will delete both copies and the static imports of ImJobs.withText. Every call becomes Jobs.find(root, text). I am keeping the call qualified on purpose. ChatJobsTest and CallJobsTest already use an unqualified find(view, Class) helper, and a bare static import could clash with it or read ambiguously. I still need to decide whether the shared lookup skips hidden views. Skipping them matches the IM behaviour, and the "24岁" dialog option should be shown anyway, so it would probably keep working. The waitFor conditions compare the result to null, so it must still return null when nothing matches. Running the register, messages, chat, call and gift tests should confirm that each tap still lands on the intended view.